Several end-to-end feed tests in PoweredByFeedJobsTest find views by resource id: the card form's number, expiry, CVV and ZIP fields, the cards empty-state layout, and the error retry button. These ids are internal layout details of the embedded SDK. Any rename or restructure breaks the tests even when the screen a user sees is unchanged. The tests should find these screens by what a user sees, meaning field hints and visible text. The cards test should also confirm that the linked-card list is really showing before it deletes the card, not the empty state.

Today the card-linking test fills the form through a local `field(id: Int)` helper that calls `activity.findViewById<EditText>` with ids from `ResourceIds.id`: number, expiration, cvv and zipcode. It waits on `isShown` for the expiry field. The delink test waits for a view whose id is `cardsEmptyLayout`, and the server-rejection test waits for a view with id `errorRetryButton`. So all three tests depend on the SDK's internal view ids rather than on what the screen presents. Those ids are probably not a stable contract, and an id can exist on a view that is gone or hidden, so matching on it doesn't prove the right state is showing.

I'll rewrite `field` to take a hint string. It will search `activity.views()` for an `EditText` whose hint equals that string, and return null when none matches. The expiry wait then becomes "a field hinted MM/YY exists", and each `setText` call is made through `!!`. If a field is missing, the test fails at that call rather than at some later step. The other fields are "Card number", "CVV" and "ZIP code". I chose hints over content descriptions or new test tags because a user reads these hints, and matching on them needs no change to the SDK. One edge case: the expiry field may appear only after the number is entered. Waiting for it to appear in the view tree, not for `isShown`, still covers that, as long as `views()` returns only attached views. I still need to check that.

For the error state I'll wait for the text "Try again". For the empty cards state I'll wait for "No cards linked yet". In the delink test, once the list has one child, I'll assert that "Linked cards" is present and "No cards linked yet" is absent. The assertion message will be the texts dump, so a failure shows what was on screen. That pins down that the deletion starts from the populated list and really moves to the empty state.

The RecyclerView lookup by `cardListRecyclerView` and the menu fragment tag stay as they are. They drive interaction, not assertions, and nothing visible can replace them. No other files need changes.